Several test helpers make sample media by starting the machine's ffmpeg, and each one repeats the same process setup and exit check. That copy is in the shared testing code and in the VideoJoinTest, VideoMergeTest and ReverseTest helpers. Tests should produce their sample videos and sounds in one uniform way, so a fix or change in how ffmpeg is run only has to be made once.

Right now otherVideo in VideoJoinTest builds a ProcessBuilder of its own. It starts from "ffmpeg", "-y", "-loglevel", "error", adds the testsrc input, adds an optional sine input when sound is wanted, and ends with the pixel format, -shortest and the output path. It merges stderr into stdout, waits for the process, and on a nonzero exit fails a check with ffmpeg's output. The same block is repeated in testVideoWithSound, testMusic, blueVideoInGallery and rampVideo. testVideo also exists and is a variant of the same thing.

I'll add one shared ffmpeg(vararg arguments) in the testing package, next to testVideoWithSound. It takes care of the -y and -loglevel prefix and the exit check. Each helper then passes only its own filters and output. Because the argument is a vararg, I'll make the optional audio inputs arrays (arrayOf or emptyArray) and spread them with *audio, so they stay in the same place between the video input and the output options. testVideo can probably be dropped, but its callers still need checking. Each call site outside the testing package needs the testing.ffmpeg import. The existing join, merge, reverse and sound tests should still pass unchanged. They already check duration, size and audio presence, so together they confirm the arguments still reach ffmpeg in the same order.